The DAO for the rc_keys table does not fit the greenDAO API that the rest of the data layer is moving to. Its constructor and its static createTable and dropTable methods take config and database types with unclear names rather than greenDAO's DaoConfig and Database, and its base class names no entity or key type. Callers that hold a greenDAO DaoConfig or Database cannot use it. I want it to accept those types and be typed for RemoteKey entities with Long keys, with the rc_keys schema left exactly as it is.

Right now DBRcKeyDao extends org.a.a.a_2 with no type arguments. Its constructor takes an org.a.a.c.a_2 config. createTable and dropTable take an org.a.a.a.a_2 handle and send their SQL through a method named a. The names are unclear, but the calls carry the CREATE TABLE, CREATE UNIQUE INDEX and DROP TABLE IF EXISTS statements, so a must be the plain SQL call. Anything holding greenDAO's DaoConfig or Database cannot pass them to these signatures. The raw base class also leaves entity and key types unchecked.

I'll give the base class the type arguments RemoteKey and Long. The constructor will take org.greenrobot.greendao.internal.DaoConfig, and both static methods will take org.greenrobot.greendao.database.Database and call execSQL. The SQL strings stay exactly as they are: the table, the columns, and the unique index on REMOTE_CONTROL_ID, KEY and IS_LONG_PRESS. That keeps existing databases compatible. I'm only changing types, not schema, so I won't add an ifNotExists parameter here. DBUpdateDao and DBProfileChannelDao already have one, but adding it would change every caller of this method.

The sibling DAOs get the same treatment: portal data, remote controls, updates and profile channels. DaoMaster, DaoSession and the open helper probably pass these types in, so they still need a look. A test should create the table on a fresh greenDAO Database and check that the table and the unique index exist. It should check that a second row with the same remote, key and long-press flag is rejected. It should also check that dropTable runs cleanly even when the table is absent.